The window-job tests for the top list, the alert window and others each carry their own private copies of the same helpers. These copies build a panel pair from a layout, read the strategy the window saves, list the table's rows, wait for a dialog holding a given component, drive "Save Contents..." through the file chooser, and dispose open dialogs and the pair after each test. The copies drift and bloat every test class. I want one shared set of these test utilities that all the window tests use, with no change in what each test checks.

Today TopListJobsTest builds its pair by calling TIMain.createPanelPair on the Swing thread and then loadFromLayout with the XML it assembled. Its private config() saves the pair to layout, finds the WINDOW element and reads its CONFIG attribute. rows() copies table.getRowDatas() on the EDT. dialogWith() polls Window.getWindows() for a showing JDialog that holds a component of a given type. The save test clicks "Save Contents...", finds the JFileChooser, sets the file, approves, waits for the file to be non-empty and reads its lines. The @AfterEach disposes every showing JDialog and then the pair. AlertWindowJobsTest holds near-identical copies of all of this, and another test class imports popup-menu and HashSet machinery, probably for the same reasons.

None of this is specific to the top list, and it already sits next to SwingSearch, which finds components and runs code on the EDT. So I am moving these helpers into SwingSearch as static methods: pairWithLayout, savedConfig, rows, table, saveContentsTo and disposeDialogsAndPairs. I am also adding a general showing(windowType, holding) that replaces dialogWith. I could have made a shared base class for the tests instead. But the tests already lean on static imports from SwingSearch, and a base class would tie each test's lifecycle fields to inheritance. Static helpers that take the pair as an argument keep each test's own pair field and @AfterEach in place, and the teardown becomes a single call.

In SwingSearch, window() and the new showing() can share one polling routine, showingWithin(seconds, type, holding). It returns null on timeout, and each caller throws its own message. window() keeps its 10-second wait and "No ... shown" text. showing() waits 5 seconds, which matches what dialogWith used. optionPane() can use the same routine with Window and JOptionPane. I have to keep window()'s behaviour the same for existing callers. The holding check must be skipped when holding is null.

The edge cases follow the old code. savedConfig must still run saveToLayout on the EDT and wrap checked exceptions in IllegalStateException, because it is called inside waitFor lambdas and assertion messages. rows must still return a copy taken on the EDT so that comparisons like equals(frozen) are stable. saveContentsTo must still wait until the file has length before reading it, or a slow write gives empty lines. Teardown must close dialogs before the pair, as now, so that a leftover chooser or configure dialog doesn't outlive its owner. table(pair) replaces the all(pair.getClient(), RowDataTable.class).get(0) lookup. Any RowDataTable in the client qualifies, as before.

In this file, the call sites change from config() to savedConfig(pair), including inside the StrategyConfig passed to the market data's topList. The build helper becomes pairWithLayout plus table. The dead imports go too: Files, ArrayList, JDialog, JFileChooser and TIMain. symbols() and the label and colour helpers stay local. AlertWindowJobsTest gets the same treatment and switches its colour chooser lookup to showing(JDialog.class, JColorChooser.class). The other test classes that get the same change still need a look, so that every removed local helper has a shared equivalent with the same semantics.

No new behaviour needs testing. The existing assertions are the check. The sort change must still show sort=MinPrice and ascending prices. History must still show hist=1 with the exact time and match the expected symbols. The frozen save must still write the "Symbol","Price" header and the frozen symbols. If these pass unchanged, the helpers behave like the copies they replace.